The member list presenter no longer matches the user repository it depends on. It still calls `findUsers` and `searchUsers`, but the repository now exposes that lookup as `getUsers` and `queryUsers`. The presenter needs to use those names so the participant list builds again and still loads members, first from the local store and then from the staff query.

In two places the presenter asks `UserRepository` for the users behind a list of account ids through `findUsers`. The first place compares the result's size with `accountIds.size()` and treats a match as every member being found locally. The private static `getUsers` helper swaps a null result for an empty list. For members not found locally, it builds a `StaffQuery` with `pageSize(4096)` and passes it to `searchUsers`, adding `sr.data` only when the result and its data are non-null. Only the repository method names change. So I switch the calls to `getUsers` and `queryUsers` and keep the arguments, the null handling and the count check as they are.

The helper is itself called `getUsers`. The call inside it goes through `userRepository`, so it reaches the repository method and not the helper. I should still check whether the repository's `getUsers` can return null. The helper guards against that, but the size comparison in the first place does not. Other callers of the old names probably need the same rename, and the view side is being renamed as well (`setPresenter`, `bindData`).

A test with a mocked repository should confirm three things. `getUsers` receives the account ids. `queryUsers` receives the staff query for the ids. Remote results are appended to the local list.